On the stats screen, "lessons played" also counts completed songs. Song progress is stored in the same table as lesson progress, so the number can be larger than the lesson count it sits next to. Only completed lessons should count.

Right now mapStats sets lessonsPlayed to the number of progress rows with completed set. Song progress lives in the same table, and its lessonId values begin with "song:". So every finished song adds one to the lessons-played figure, which is then shown against lessonCount. The fix I want is to leave out rows whose lessonId starts with that prefix when counting completions. I'll update the comment too, so it says song rows share the table.

I'm leaving threeStars as it is. It still counts any row with bestStars of at least 3, songs included. I am changing only the lessons figure here. Whether any other code reads this table and has the same problem still needs a look. For the test, I'll add a completed three-star song row (pr("song:s:easy", 3)) to the existing progress list. lessonsPlayed should stay at 2, and threeStars should go from 1 to 2. That shows the song is left out of lessonsPlayed but still counted in threeStars.